This fragment no longer compiles against the updated base fragment and login activity. The base class now exposes the layout resource and view model as properties rather than getter methods, and the login screen is started directly from the activity. The fragment needs to build and behave as before, including the login prompt for signed-out users.

RelationshipListFragment extends AbsValvazaLazyFragment<SearchViewModel> and currently overrides getLayoutRes() and getViewModel() as functions that return layoutResId and vmInstance. The base class has moved to abstract properties, probably as part of a wider Kotlin conversion, so these overrides no longer match anything. I'll override layoutRes and viewModel as read-only properties with getters. I'm using getters rather than initialized vals so each access still reads the current layoutResId and vmInstance, exactly as the old functions did. That matters if the base class reads them before the fragment has set those fields.

The not-logged-in branch calls SmsLoginActivity.launcher.start(it). That launcher indirection is going away, so I'll call SmsLoginActivity.start(it) instead. This keeps the behaviour the comment describes: the click only opens login and sends no follow request. Other subclasses of the base fragment probably need the same treatment and still need a look. A test should confirm the fragment inflates its layout and that tapping follow while signed out starts the login screen and makes no request.